On the buy-client list, changing a filter while a list request is still in flight does not reliably show results for the new filter. Either the change is ignored or a stale response for the old filters fills the list. Clearing the ownership (归属) filter also leaves the old org id in place, and the old lists are not emptied. If the filter config has to be fetched first, the filter tabs stay disabled even after it loads. Every filter change should end with the list matching the current filters, and the tabs should become usable once the config arrives.

Right now every filter callback calls loadDatas() directly: the ownership popup, the customer-status popup and the onFiltrateSelectedListener. The isLoad flag tracks whether a list request is outstanding. The response handler sets isLoad back to true and caches the result under ctype. On the error path it hides the skeleton and shows the error view. I still need to check whether loadDatas() itself checks isLoad. Probably it guards on that flag so that paging doesn't double-fire, which would mean a filter change during a pending load is simply dropped. If it doesn't guard, two requests race and whichever returns last wins. Either way the user can end up looking at data for filters they already changed.

I'll route the filter paths through a small reloadForFilter(). If isLoad is true, it loads immediately. Otherwise it records that a reload is wanted. Both the success and failure branches of the response then check that mark. If it is set, they clear it, discard the response and call loadDatas() again, so the request goes out with whatever mModel holds at that moment. I prefer this to cancelling the in-flight call. Cancellation depends on the request layer, which I don't control from here. Tagging requests with a sequence number would also work, but it is more state than one boolean. Deferring also collapses several quick filter changes into a single follow-up request. On the success path I break out of the switch before the models are read, so the stale list never reaches the caches. On the failure path I return before the error view is shown, since that error belongs to the old filters.

Edge cases. isLoad and passengerSoureceTypeAdapter.setLoad(true) are still reset before the reload check. loadDatas() then sees a settled state and can set isLoad false again for the new request. The pull-to-refresh spinner is already stopped on success just before the check. The skeleton stays visible on the failure path because we return early, which is fine because a new request is on its way. Paging and pull-to-refresh keep calling loadDatas() as before. I'm only changing the filter entry points.

Two plain bugs sit in the ownership reset branch. It calls setOrgType("-1") and then immediately setOrgType("0"), which overwrites it. It never clears the org id, so the previous organisation keeps filtering the results. The second call should be setOrgId(""). That branch also doesn't clear the five cached lists the way the other filter listener does (mMyClientList, mTteamClientList, mPublicClientList, mActiveList, mTonightList). Without that, switching tabs could show entries cached under the old ownership, so I'll clear them there too.

In the config-fetch path, setTabClickable(false) is set and nothing turns it back on. I'll enable the tabs when type1 == 1 and the string is non-empty, right before setFiltrateList. I'll update the comment to say the tabs are re-enabled once the config arrives.

A test should hold a list request pending, change a filter, then complete it. The stale data must never be cached or shown, and exactly one new request must go out carrying the new filter values. The same holds when the pending request fails: no error view, one new request. Resetting ownership should send orgType "-1" with an empty orgId. After a successful config fetch the tabs should be clickable.